Every place that opens the shared "settingConfig" preferences passes a bare 0 as the mode. This is the update logic for the WebView engine download, the launcher's new-version tip, and the about/settings panel. A reader has to know that 0 means private storage, and the many copies make it easy for one to drift. The aim is for every access to state its mode by name, with the stored keys and the behaviour left exactly as they are.

In WebViewEngineUpdater, "settingConfig" is opened four times. One is in the version check that clears the remembered download. One is where newWebViewEngineDownloadId and newWebViewEngineDownloadVersion are saved once a download id other than -1 comes back. The others are in isDownloadingVersion and getDownloadId. Each passes the literal 0. The Launcher's needShowSettingTip and streamBaseNeedUpdate do the same, and so does AboutSettingPanel. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour and no stored data. What it fixes is readability, and the risk that someone later "fixes" one site to a different mode while the others keep the old one. Inside the Launcher, an activity, the unqualified MODE_PRIVATE is in scope. Elsewhere I use Context.MODE_PRIVATE. This file already takes Context parameters, so it probably imports Context already, and I should confirm that for AboutSettingPanel.

I considered pulling the name and mode into one shared helper. But these call sites live in different classes, and that would be a larger refactor than the problem calls for, so I keep the edit to the mode argument only. The keys ("newVersionName", the two WebView download keys), the defaults ("" and -1) and the conditions all stay the same. Any test only needs to show that values written before the change are still read back. That means a saved download id and version from the same file still make isDownloadingVersion return true for that version, and getDownloadId return the stored id.